In the exchanges screen setup, the saved date-range index read from preferences is held in a variable named only `i`. That hides what it means right where it selects between the planned and previous preset ranges. The name should say what the value is, with no change in behaviour.

The code reads the "dateDiapason" preference with a default of 3 into a local `i`. It then passes that value to either `setPreviousPresetRange` or `setPresetRange` on the `DatePeriod` helper, depending on the `planned` flag. A one-letter name suggests a loop counter. Here it is really the stored preset range index, and the comments around it already call it the range index, so the name and the comments disagree. I'll rename it to `range` in the declaration and in both calls.

This is purely a local rename inside one method, so nothing outside it needs to change. The preference key, the default of 3 and the branching on `planned` all stay as they are. I'm not renaming the preference key itself, because existing saved settings depend on it. No new test is needed. Existing behaviour of the date range setup should simply stay the same, and a compile check covers the rename.